In MainActivity, the second parameter of showVehicle is named vehicleNumber, but it actually carries the speed unit. It is stored as the activity's speed unit and appended after the speed on the vehicle-speed label. The misleading name invites callers and maintainers to pass a vehicle number there. The parameter should be named for what it holds, with no change in behaviour.

Today showVehicle takes a String called vehicleNumber. It assigns it to the field speedUnit and concatenates it after vehicleSpeed with a space for tvVehicleSpeed. The real vehicle number comes from selectedVehicle.getVehicleNo() and goes to tvVehicleNo. So the parameter never represents a vehicle number, and the name is simply wrong.

I'll rename the parameter to speedUnit. That shadows the field of the same name, so the assignment has to become this.speedUnit = speedUnit. Otherwise it would be a self-assignment that leaves the field stale, which is the one trap here. The label can use the parameter directly, and it holds the same value as the field at that point. I considered a different name such as unit to avoid shadowing. Matching the field makes the intent clearer, and the explicit this handles the shadowing. Because only a parameter name changes, callers need no edits, since Java passes arguments by position. A quick test is worth having: after showVehicle runs, the speedUnit field should equal the passed unit, and tvVehicleSpeed should read the speed, a space, then that unit.